The admin-role success listener in UserDetailViewModel still uses unclear types and members (zd.r_2, its field b, and a call k on the LiveData). It should read the Firebase token result's claims and update LiveData through the standard API, so the code is readable and builds against the real libraries.

Today onSuccess casts the incoming value to zd.r_2, reads a map from its field b, and looks up UserRole.ADMIN.getType(). If that entry is non-null, it casts it to Boolean and passes it to mutableIsLoading.k. The cast result is clearly a Firebase GetTokenResult, so I cast to that type and call getClaims(). For the LiveData update I use setValue, which the related campaign listeners switch to as well. That keeps the whole set of listeners consistent, and I prefer it over postValue. Task success listeners are probably delivered on the main thread, but that still needs a check.

The behaviour should not change otherwise. If the admin key is missing, nothing is posted and the previous value stays. A claim that is not a Boolean still throws on the cast. A test should cover three cases: a claims map with admin true puts true into mutableIsLoading, a missing key leaves the value untouched, and a non-Boolean claim raises ClassCastException. Writing the admin flag into a field called mutableIsLoading looks odd and is worth a separate look.